The GraphQL selection-field classes build their static field and argument lists with a project-local helper, ListUtils. It exposes several overlapping entry points: listOf, listOfArray and of. Callers pick among them for no clear reason, and the same kind of list is built three different ways across PdpProductDetailFields and its sibling classes. We want these classes to use the standard Kotlin collections listOf instead of the home-grown helper, so that there is one obvious way to build these lists. The resulting selections, including each element's order, must stay exactly as they are today.

Right now PdpProductDetailFields builds every static list through ListUtils. It calls ListUtils.listOf for single elements: the type-condition list holding "PdpProductDetail" and styleArticleStocks. It calls ListUtils.listOfArray for pairs, which covers variantStocks, the two style-article PagedListFactory entries, the two product factories and the final productStock pair. Sibling classes such as ProductDetailStocksSelections also use ListUtils.of and ListUtils.listOf with several arguments. So the helper has at least three overlapping names for "make a list," and which one a caller uses looks arbitrary rather than meaningful.

The fix is to switch every call site to kotlin.collections.CollectionsKt.listOf and swap the import. That one call covers the single-element and the varargs cases alike. I could collapse ListUtils down to one method instead, but that would still leave a private wrapper around something the Kotlin standard library already provides. Going straight to CollectionsKt removes the indirection entirely. I still need to check whether ListUtils has any remaining callers before I delete it, and whether it did anything beyond building a list, such as making a defensive copy or giving a particular mutability. If it did, the Kotlin version's behaviour should be checked against those expectations.

Order matters here, and the code comments say so directly. In PdpProductDetailFields, variantStocks is variantArticleId then unreservedStock. StyleArticleStockFields and VariantArticleStockFields build the same pair the other way round, with unreservedStock first. In PdpProductVariantFields, productStock is productWithId then stock. I have to keep each argument sequence exactly as it is and must not "normalise" those pairs while editing, since the comments treat the difference as deliberate. The same care applies to the factory pairs: genericArticleId before styleCode, and code before color. Variables that are empty stay EmptyList.INSTANCE and are not converted. The e_2.Q non-null checks remain as they are.

The same change has to land in PdpProductVariantFields, StyleArticleStockFields, VariantArticleStockFields, ProductDetailStocksSelections and any other class that imports ListUtils. A test should pin down the static lists after initialisation. It should assert the field names and their order in variantStocks, styleArticleStocks and productStock, and the paramName order of the PagedListFactory arguments. Ideally it also compares the serialised selection set for the product-detail query against the current output, so that any reordering or lost element shows up immediately.